When the death ray's ring of particles has points at negative X or Z, the ground height there is read from the wrong column. Those particles can float or sink into terrain. The ring should sit half a block above the real surface under every point, in every quadrant of the world.

In DeathRayEntity, the ring loop works out each point's px and pz from the entity position, a radius and an angle. It then looks up the surface Y with m_6924_ using MOTION_BLOCKING at (int) px and (int) pz. A Java int cast truncates toward zero, so -0.3 becomes 0 rather than -1. Any point with a non-integer negative coordinate therefore samples the neighbouring column on the positive side. Where the terrain is uneven, the particles end up at the wrong height. The fix is to use Math.floor before the cast, which gives the block column that actually contains the point. I keep passing the double px and pz to the particle calls, so only the height lookup changes.

The same truncation pattern appears in the other death ray ring, in CityGuardDirector's move target, in DebugWarScenes and in the patrol spawner. All of them get the same floor treatment. DebugWarScenes also calls m_6325_ with (int) tx >> 4, which may have the same issue and needs a look. A test should place the entity so that ring points fall at fractional negative coordinates over a step in the terrain. It should then assert that the sampled Y matches the column containing each point.